When emoji are typed or pasted into an EditText that uses the emoji-filtering text watcher, removing them causes the watcher to fire again on its own edit. This can cause repeated work and confusing behaviour. Stripping emoji should happen in one clean pass that does not re-trigger itself.

In afterTextChanged, FilterEmojiTextWatcher walks the Editable by code point and calls s.delete whenever isEmoji matches. Editing an Editable from inside afterTextChanged makes Android call the watcher's callbacks again, so every deletion starts a nested pass of the same loop while the outer loop is still running. The nested pass rescans the text and may do the toast handling that follows when removed is set. The outer pass then continues on text that has changed under it. I want each real user edit to be handled by exactly one pass.

I could remove and re-add the watcher around the deletions, but the watcher does not hold a reference to the EditText. So I will use a boolean field, filtering. It is set just before each delete and cleared right after, and afterTextChanged returns early while it is true. The outer loop keeps its index, because after a delete the next character shifts into position i. A test should paste text with several emoji and check that they are all stripped, and that the nested callback does no filtering of its own.